Several Kotlin files import types under short, meaningless aliases such as a_2, b_2 and l_2, so signatures like CardRowSwipeAction's read as a_2 and b_2<Float, l_2>. That hides what each parameter actually is and makes reviews and edits error-prone. The imports should use the real type names, so that signatures and bodies read plainly. Behaviour must not change.

Right now CardRowSwipeAction imports HapticFeedback as a_2, and Animatable and AnimationVector1D as b_2 and l_2. So draggableState has type a_2, and the four animatables (drag, offset, alpha, scale) have type b_2<Float, l_2>. Nothing in these names says what the parameters are. The same aliases turn up with different meanings in other files. In one, b_2 is Density. In another it is Connection. That is confusing and easy to misread. The fix is to drop each alias and import the type under its own name, then replace every use. I could instead give the aliases better names, but the real names are already clear and none of them clash within a file. The function body is not changed, so behaviour stays the same. Since each alias is only a renaming, resolution and compiled output should not change either.

Other files need the same cleanup: AbsoluteOffsetLambda, AlphaLayerLambda, CardRowEffect, AppDatabase, BaseFragment, SearchResult, DatasetLoader, ApiLevelDispatcher and ImageLoadListener. Renamed aliases in KDoc links and comments have to be updated too, or they will point at names that no longer exist. In BaseFragment I leave the androidx.lifecycle.k_2 import alone for now, and in SearchResult the LocalDateTime import still uses the alias f; both still need a look. No new behaviour is added, so the check is that the project still compiles and the existing tests still pass.